The process-monitoring edit screen misbehaves in several ways. If loading the service details fails, it still tries to fill the form from an empty response. When a save or the later confirming request fails, the user sees nothing, and the progress indicator may stay up. The process item is sent as its on-screen label, not as the code the server expects. One save request leaves out the RPA flag and keywords, and the skill id goes out under an inconsistently cased key. Failures should be visible, the screen should stay usable, and the server should get correct, complete fields.

When the screen opens, the background load calls onCallAPIProcess for "ServiceInfos/?ServiceSeqId=…", turns the result into a string, reads the local draft and posts a Runnable that fills the form. Nothing checks whether the response carries an "Error" key. The comment I'm adding says a failed call has already hidden the progress and shown the error. So the right move is to parse strMessage as a JSONObject and return early when it has "Error". That skips the draft read and the UI fill. loadFinish stays false, so Back just closes the screen, and the user doesn't get a half-filled form to edit and save. I'd rather stop here than add defensive checks inside the fill Runnable, because every field there assumes a real payload.

In both places that build ServiceInfo for saving, PerformanceCategoryName currently gets edt_process_item's visible text. That text depends on the locale and isn't what the server stores. I'll compare it with the strings process_option_cpu_usage and process_option_memory_usage and send "01" or "02", or an empty string if neither matches. Matching against resource strings, not literals, keeps it correct across translations. The empty fallback means an unset item goes out blank, not as garbage. The comparison is duplicated in the two places. A small helper would be tidier, but I'm keeping it inline to mirror how the two blocks already repeat each other.

The first save block also leaves out EnableRPA and Skillkeywords, which the second block and the create-mode redraw already send. I'll add both so the two requests carry the same RPA state. The second block and the redraw both write the skill id under "SkillID", while everything around it uses forms like "SkillName" and "RobotId". I'll change them to "SkillId". This needs a check elsewhere. Whatever reads ServiceInfo back when redrawing in create mode, and the server contract, should probably expect "SkillId". If some reader still looks up "SkillID", the value would quietly vanish.

For the result callbacks: in the first, a response with "Error" or an exception does nothing visible today. The menu is re-enabled, but the progress indicator is never hidden. The second callback, which calls setResult(3) and finishes on success, has the same silent failure. I'll add a private postFailNotice that posts showNoticeDialog with app_name and field_setting_fail through _mHandler, since these callbacks may not be on the UI thread. Each failure branch and each catch block calls it. hideProcess() then runs after the try block in both callbacks, so the indicator goes away whatever the outcome. In the first callback setMenuClickEnable(true) still follows it.

There are edge cases. On success the first callback posts finish(), and hideProcess still runs, which is harmless on a closing activity. If the failing response was produced by onCallAPIProcess itself, the user might see two dialogs. That is worth checking, though the generic save-failure notice is still needed for the exception and null-result paths. At load, new JSONObject(strMessage) can throw if the response is not JSON. That falls to whatever catch surrounds the thread body, so I should make sure one exists.

Tests should pin down several things. A load that returns an "Error" object leaves the form empty, and Back closes the screen. The CPU and memory labels map to "01" and "02", and any other text maps to "". Both save payloads include EnableRPA and Skillkeywords, and the second uses "SkillId". A failed or throwing save shows the notice, hides the progress indicator and, in the first callback, re-enables the menu.